SafDelegator no longer lines up with the StorageAccessApi interface it implements, so the module does not build. Its access-request callback, activity-result handler and delegate lookup have to match the interface. That way callers get a typed String callback and an AppCompatActivity host, and every call still reaches the initialized implementation.

Today SafDelegator declares requireDelegate as a plain member. It types the requestAccess callback as Function1<Any?, Unit>?, and handleActivityResult takes a host of type i.p_2?, a name whose meaning is unclear. The interface now declares requireDelegate with a default of returning this. It expects a ((String) -> Unit)? callback, and its handleActivityResult takes a non-null AppCompatActivity. So SafDelegator's plain member clashes with the interface one and needs override. The callback and host signatures no longer override anything. I match the interface exactly rather than adding adapters or casts, because the delegator only forwards each call.

Overriding requireDelegate matters beyond compiling. The interface's default methods, such as renameFile, deletePath and canWrite, call requireDelegate().x(). On SafDelegator they must resolve to the real delegate. They must not resolve to this, or they would call themselves forever. The checkNotNull message stays as it is.

StorageAccessImpl probably has to override those methods itself, for the same reason, and that still needs a look. The parameter names differ from the interface: requestCode against themeRes, and showRationale against alternative. Positional forwarding still works, but I'll check that the meaning matches.

Tests should pin down three things. Calling before init throws IllegalStateException. A forwarded default method reaches the delegate without recursing. The callback receives a String.